The payment-message coroutine for the debtor payment screen is hard to read because its locals have cryptic names like b, s, sn, m, ph and cl. Someone checking the message logic has to keep decoding what each letter means. Give them descriptive names, matching the cleanup across the other debtor-payment coroutines, so the code reads clearly. Behaviour must not change: same message text, same phone cleanup, same SMS send.

PaymentMessageCoroutine.run loads the debtor's balance from getDebtMovementsForDebtor and loads the settings. It resolves a store name that falls back to default_store_name when null or blank. It then picks message_debtor_balance when the balance is above zero and message_payment_thanks otherwise. It strips every character except digits and plus from the phone number and hands the result to SmsSendCoroutine on Main. The logic is fine. The problem is the one- and two-letter locals. I'm renaming them to balance, settings, storeName, message, phone and dialable, the same way the sibling coroutines get balance, binding, invoice, movement and so on.

This is a pure rename. I'm deliberately not touching the conditions or format strings. The balance check stays at "> 0", even though the sibling coroutines on this screen use 0.001 as the settled threshold. That difference is worth a separate look but doesn't belong in a rename. The Locale.US "%.2f" formatting, the argument order passed to getString, and the regex also stay exactly as they are. I also need to keep the activity.phoneNumber read intact. No test should need to change. If one exists, it should still pin down the message chosen for positive versus zero balances, the store-name fallback, and the cleaned number, for example "(12) 345-67" becoming "1234567".